The chemical detail screen sets up its action bar and documents fragment through short, unclear calls: `R()?.p(true)`, a transaction built as `a_2(O())`, then `f(...)` and `i(false)`. Nobody can tell what they do without digging. I want the usual AppCompat and fragment APIs used here, as other activities are being moved to, with no change in behaviour: the up arrow still shows and the documents fragment still lands in the same container.

In `ChemicalDetailActivity` today, `R()?.p(true)` most likely fetches the support action bar and turns on the home-as-up display. `a_2(O())` builds a fragment transaction on what is probably the support fragment manager. `f(tag, containerId, fragment)` then appears to replace the fragment with a tag, and `i(false)` appears to commit without allowing state loss. Other activities pair the same `p`/`R()` calls with `setDisplayHomeAsUpEnabled` and `O()` with `getSupportFragmentManager`, which supports this reading. I'll switch to `supportActionBar?.setDisplayHomeAsUpEnabled(true)`, `supportFragmentManager.beginTransaction()`, `replace(...)` and a plain `commit()`. I'll also drop the import of `androidx.fragment.app.a_2`, which is then unused.

The trap is argument order. The old call passes the tag first, but `replace` takes the container id, then the fragment, then the tag. I need to keep the container id 2131427769 and the tag `documentFragment.javaClass.simpleName` exactly as they are. I'm assuming `i(false)` means a normal commit. If it actually allows state loss, `commit()` would change behaviour, so that reading still needs a check. A test should confirm three things: the up indicator is enabled, the documents fragment is attached in that container, and the fragment can be found by that tag.